Module UI bundles can ship pictures beside their script, and an SVG is a common choice for an icon. Today an SVG from a module's UI bundle is served with the same headers as any other asset. Opened on its own it renders as a page in the shell's origin, and any script inside it would run there. SVG assets should be served so that, viewed directly, they still display but run nothing. The administration test should prove this for a real installed package.

In UiModuleRoutes, asset responses get a long-lived private immutable Cache-Control, X-Content-Type-Options nosniff, the asset's content type, and the bytes. Nothing depends on the type. That suits the JavaScript entry point, which the shell imports. An SVG is different: a browser that navigates to it treats it as a document, so its scripts run with the origin of whoever serves it. Here that origin is the shell's.

I'll leave every other asset as it is. Only when asset.contentType() is image/svg+xml will I add a Content-Security-Policy of default-src 'none', img-src data:, style-src 'unsafe-inline', and sandbox. The sandbox directive matters most, because it gives the opened document an opaque origin and no script execution. The narrow allowances for inline styles and data images let ordinary icons still draw. I don't want to put a sandbox policy on every response, because that would touch the script path for no gain. The check depends on how the content type is derived, probably from the file extension, so an SVG stored under another name would not be covered. That needs a look.

In ModuleAdministrationTest, the second-publisher package gets a small SVG alongside ui/index.js. That means a manifest artifact entry with path ui/icon.svg, its sha256, sizeBytes and executable false, plus the bytes in the file map passed to rewrite, so the signature and hashes still hold. After install and activation, I fetch the icon by taking the UI URL and swapping index.js for icon.svg. Then I assert that the Content-Security-Policy header contains sandbox. Adding an extra artifact must not disturb the existing 403 trust check, the approval flow, or the script fetch.